The client wrapper around the remote player service is hard to read. Every catch block names its exception with an unwieldy, unclear variable name. Several void methods end with stray return statements, some in the try block and some in the catch block, and they follow no pattern. The generated proxy methods on the bridge interface also end with needless returns after their finally blocks. I want this code tidied to ordinary Java style so it reads consistently and is easier to review and maintain. How it behaves, including how remote failures are handled and what fallback values come back, must stay exactly the same.

Right now each method in RemotePlayerClient follows one shape. It checks whether bridge is non-null, forwards the call, and catches RemoteException to print the stack trace. The catch variable is always called remoteexception, which is long and not a name anyone would pick. The void methods are inconsistent. playNext and togglePlayPause put a bare return at the end of the catch block. playAt, setPlayList, setFadeDuration, seekTo, setPlayMode and stop put a bare return at the end of the try block. addMusic, addNextMusic, playPrevious and removeListener have no return at all. None of these returns does anything, because in each method the try/catch is the last statement and nothing follows it. The inconsistency only makes a reader stop and wonder whether the return guards some later code.

My plan is mechanical. I rename every catch variable to e, which is the usual Java convention, and I delete each trailing return in a void method. I leave the getters alone apart from the rename. getAudioSessionId still returns bridge.getAudioSessionId() inside the try and falls through to -1. getCurrentMusic and getMusicList still fall through to null. getPlayState still falls through to the stopped state. Their existing comments about what those fallbacks mean stay as they are. Those returns carry values and are needed, so they are not the kind of noise I am removing.

I considered going further, for example by folding the repeated null-check-and-catch pattern into one helper, or by logging through a proper logger instead of printStackTrace. Either would change structure or observable output, and this task is limited to readability with identical behaviour. A helper would also need a small functional interface for each return type, which adds more code than it saves in a class this size. So I keep each method standing on its own.

The edge cases are about control flow, and I want to check each one. If a return sits inside the try and code follows the try/catch, deleting it would let that code run when it did not before. I have to confirm that every method I touch ends right after the catch block. That holds for all the void methods here. A return at the end of a catch block matters only if something comes after the try/catch, and in playNext and togglePlayPause nothing does. In every case a RemoteException is still swallowed after printing, and the method still returns normally to its caller.

The same tidy-up belongs in the Bridge interface's proxy class. Its void transaction methods end with a return after the try/finally that recycles _reply and data. That return is also dead, because the finally block still runs and the method ends either way. I remove those returns too, so the two files read alike. I leave the transact calls, the reading of exceptions from the reply and the recycling untouched. The change does not touch the Stub dispatch side or any method that returns a value.

There is no new behaviour to test, so a test should show that nothing moved. With a null bridge, every void method should return quietly. getAudioSessionId should give -1, getCurrentMusic and getMusicList should give null, and getPlayState should give the stopped state. With a mock bridge that throws RemoteException, the same results should come back and no exception should escape. With a mock bridge that succeeds, each call should be forwarded exactly once with the same argument.